The shared Logcat helper in com.quanoto.base.util is named LogUtil2. The "2" tells callers nothing, and there is no other logging helper in that package for it to set this one apart from. Every log call across the app, in welcome, order, pay, tracking and statistics code, carries the odd name. The helper should be renamed to the plain, expected name so the code reads cleanly and new code knows what to reach for. Logging behaviour must not change.

The helper sends messages to Logcat under the app's "Quanoto" tag, or under the caller's tag when one is given. It has a private constructor and static methods such as d, i, e and warn. In WelcomePanel it is called three times with LogUtil2.i: in onVideoPrepared, in onVideoCompleted and in startVideo, each with a single "Welcome -->> ..." message. The only problem is the name. Nothing about what the calls do is wrong, so the fix is a straight rename of the class and its constructor to LogUtil, keeping the same package.

I'm not adding a new class that wraps the old one, and I'm not keeping LogUtil2 as a deprecated alias. Either would leave two names for one thing, which is the kind of confusion the rename is meant to end. Since the class is final and everything is static, a rename changes only the identifier. Each caller needs its import switched from com.quanoto.base.util.LogUtil2 to com.quanoto.base.util.LogUtil, and each call site needs its qualifier updated.

In WelcomePanel that means the import plus the three i calls. The message strings and arguments stay exactly as they are. Callers in other files use these overloads: i with a tag, e with a Throwable or a string, d, and warn. Their signatures carry over unchanged.

I still need to search the whole project, including any reflection or string references and any keep rules, for leftover LogUtil2 mentions. I also need to check that no other LogUtil class exists that a wildcard import could pull in and clash with. A clean compile is the main check. A quick unit test can confirm that LogUtil.i and LogUtil.e still write under the expected tag.